In single-select mode, the three-layer list does not show the checkmark on the row the user picked, because it looks only at the multi-select set. Recycled rows can also keep showing second- and third-layer text from an earlier binding. Selected rows should render correctly in both modes.

Right now `updateViewState` decides whether a row is selected only by checking `mSelectedItemIndices.containsKey(position)`. That map is the multi-select bookkeeping. In single-select mode the chosen row is probably tracked in `mSelectedItemIndex` instead, so the checkmark never appears there. I want the condition to branch on `isForMultiSelect`: use the map lookup in multi-select mode, and compare `position` to `mSelectedItemIndex` otherwise. I still need to confirm that both fields are set consistently wherever a selection changes.

The second issue is view recycling. Inside the selected branch, `secondLayerOptionName` is made visible only for certain positions, and nothing hides it or `thirdLayerOptionName` first. A holder reused from one of those rows can therefore keep the extra layers visible. I'll set both to GONE at the start of the selected branch, before any per-position code turns them back on. That matches the documented rule that most selected rows show only the checkmark.

Tests should check two things. In single-select mode, only the row at `mSelectedItemIndex` shows the checkbox. After scrolling, a recycled selected row shows no stale layer text.